Robolectric tests in this class share process-wide state across test methods. Each test's Application starts Koin and WorkManager again, so state left by the previous test can clash with the next one. Each test should leave that global state clean, so the suite runs reliably in any order.

RemoteConfigWorkTest runs under RobolectricTestRunner, and Robolectric builds a fresh Application for every test method. The comment I am adding records the cause: the app's Application starts Koin and WorkManager, and the next test's Application starts them again. Both keep process-wide singletons. Koin's global context probably refuses a second start while one is running. The WorkManager singleton would still point at the previous test's context and database. So tests after the first in a run are likely to fail or act on stale state.

I could change how the Application initialises things, but that is production code. A teardown in the tests is narrower. I am adding an @After method that calls DefaultContextExtKt.stopKoin() and WorkManagerImpl.setDelegate(null), which clears both singletons so the next Application can set them up again. SubscriptionTest and TutorChatTest need the same cleanup. TutorChatTest already has an @After, so the two calls go into that one. The check that this works is that every test in these classes passes when run together in one JVM, not only when run alone.